The chapter list screen in the maker no longer builds. The shared drag-to-reorder callback, the long-press drag listener, the chapter list adapter's item listener, the option/input dialog and the chapter type panel have been reorganised: some moved packages and their callbacks were renamed or given different parameters. This fragment still uses the old names, so the module fails to compile. It needs to be brought in line with the current shared APIs. Tapping, previewing, copying, retyping, editing and drag-reordering chapters, and creating new ones, should behave exactly as before.

Today the fragment imports ItemMoveCallback and LongPressDragListener from a customview.touch package and wires everything through the old callback names. It sets the adapter listener with setItemListener and implements onItemClick(position, bean), onPreviewClick, onSetTypeClick, onEditClick(int) and onCollectionClick. It answers the options dialog through onOptionConfirm and onOptionCancel, and the type panel through onFirstAction, onSecondAction, onThirdAction and three ...WithTitle variants. For drag it implements onItemMove, onItemMoved, onClearView and onSelectedChanged, and it implements onLongPress and onRelease on the touch listener. None of these match the reorganised shared code, so this is purely an API-alignment job and no behaviour should change.

The move callback now lives in customview.drag and declares onMove, onMoved, onDragFinished, onItemSwiped and canDrop. Its own ItemTouchHelper.onMove calls onMove then onMoved with the adapter positions, and clearView calls onDragFinished. So my bounds-checked bodies transfer directly, and the addChapter(null) plus notifyDataSetChanged that ran in onClearView moves to onDragFinished. The old onSelectedChanged override was empty. Its slot becomes onItemSwiped, which I also leave empty. Since getMovementFlags passes 0 for swipe, it should never fire. The canDrop override stays as it is. The long-press listener moves to customview.listener. onLongPress becomes onItemLongClick and still starts the drag only for ChapterItemHolder. onRelease becomes onItemClick and stays empty. I still need to check whether that listener consumes plain taps in a way that could interfere with the adapter's own click handling.

The adapter listener needs the most care. The renamed onChapterClick only gives me a position, so I fetch the bean with chapterListAdapter.getItems().get(position) before setting editPosition and scrollPosition and opening the modify screen. That position comes from the adapter itself, so it should be in range. onEditClick now also receives the bean. I keep looking it up from getItems so its body is unchanged; the existing cast there is probably redundant now, but it is harmless. onPreviewClick becomes onTryClick, onSetTypeClick becomes onChangeClick, and onCollectionClick becomes onAddClick, which still launches the collection activity with request code 38.

For the type panel I map by meaning, not by position. onFirstAction becomes onFirstClick. onSecondAction, which sets chapterType to 2, becomes onSecondClick. onThirdAction, which sets chapterType back to 1, becomes onSecondAlternateClick. The three title callbacks become onTitleFirstClick, onTitleSecondClick and onTitleThirdClick. That keeps both the retype panel and the "new normal / ending / sub-plot chapter" panel routing the same way. Mixing up third versus alternate here would silently flip chapter types, so I double-check each body after renaming.

The copy dialog's listener becomes onConfirm and onCancel. The maker's CommonOptionsDialog dismisses itself before invoking onConfirm, so the copy flow does not need to dismiss it separately. Other users of these shared classes, such as the works-info fragment, also need the same renames. The rest of the project still needs a sweep for leftover references to the old packages and method names.

A test, or at least a manual pass, should pin down several things. Tapping a chapter opens the modify screen for the bean at that position and records editPosition and scrollPosition. Preview and edit reach the right chapter. Each panel action sets the expected chapterType. Confirming the copy dialog inserts after the edited position. Dragging only reorders within the bounds check and triggers exactly one addChapter(null) when the drag ends.